Several pixel and byte-handling routines are cluttered with casts that do nothing, such as (int) around expressions that are already int. They make color-channel extraction harder to read. The code should lose this noise while every computed value stays exactly the same.

In IntBgrConverter the loop pulls red from bits 16-23, green from 8-15 and blue from 0-7 of each int. Each channel is masked with 0xFF and then wrapped in an (int) cast. Both the shift and the & already yield an int, so the cast is a no-op. The same pattern shows up in ArgbPixelConverter, the Gaussian blur, ColorBucket, the quantizer's distance metric and the buffered reader. There are also a few redundant (String) and (Byte) casts on generic list reads, and (float) casts on a value that is probably already a float. I only drop casts that cannot change a value. The (byte) casts passed to convertPixel stay, because they narrow.

The behavior must stay identical, so the key edge case is the masking. Channels above 127 have to come out as 0..255 and never go negative. Removing (int) from an int expression cannot affect that. A test should run a pixel with every channel set to 0xFF, plus a mixed value, through IntBgrConverter. It should check that the buffer bytes match the output from before the cleanup.